In the date utility, getFormattedStringCurrentDate and the parse method each store their result in a local variable that is only returned, and getFormattedStringCurrentDate declares its variable as null long before it is used. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the logger code reads more simply and the warnings go away.

getFormattedStringCurrentDate declares dateStr as null at the top. It returns null early when TextUtils.isEmpty(pattern), then assigns sdf.format(new Date()) to dateStr and returns it. The parsing method does the same kind of thing: it assigns sdf.parse(stringDate) to a final Date and returns it after a blank line. Neither variable is used for anything else, so returning the expressions directly gives the same results. The early null return for an empty pattern stays. Any ParseException from sdf.parse still propagates through the declared throws Exception. Locale.US is still passed to SimpleDateFormat.

The same return-a-temporary habit appears in the shared-preferences reader, the encryption helpers, the thread util's post, and the string validator, where an exception is stored in a local before it is thrown. I am cleaning all of these up together so the style stays consistent. No tests are needed beyond the existing ones, which should pass unchanged: an empty pattern returns null, and a valid pattern formats or parses as before.